Several location and weather screens misbehave. The compass can keep receiving location updates after it no longer needs them, including after the screen is closed before any fix arrives. Find Address keeps showing the previous address, with no message, when a lookup fails, for example when the latitude is out of range. Live location looks up addresses on the UI thread, which can freeze the screen while the lookup waits on the network. The weather screen's spinner never goes away after a failed request, and below API 26 a successful request fills in nothing. Each screen should behave sensibly in these cases.

The compass requests updates in setupContent. When onRequestPermissionsResult runs, it replaces locationClient with a fresh fused client and requests again. Nothing removes the first request, so that callback stays registered on a client the activity no longer holds. onDestroy only calls super. So if the screen closes before the first fix, the request stays alive. I remove updates for locationCallback on the old client before replacing it. In onDestroy I remove them again, with a null check on locationClient. I don't try to track which client made which request. Removing the same callback twice costs nothing, and it keeps the change small.

In FindAddressActivity_Four, reverseGeocode catches the exception Geocoder throws for a latitude outside -90..90 and returns "". addressView keeps its old text, so a bad query looks like it returned the previous result. I want one place that handles every empty result, whether it came from a throw or from no match. After the try/catch, if addressString is empty, I clear addressView and show the toast "No Address Found for this Latitude and Longitude". Doing this after the catch covers both failure paths with one check.

LiveLocAddressActivity_Four calls geocodeLocation directly in the UI update, so a slow geocoder blocks the main thread. I run the lookup on a plain background Thread and apply the result through runOnUiThread. Assigning addressList and setting the three views both happen inside that UI-thread runnable, so the fields are only touched on the main thread. latitude and longitude have to become final for the inner classes to capture them. A plain Thread is the least machinery here; an executor would also work, but nothing else in this code needs one. latLng still updates on every fix without waiting for the lookup. The views still change only when an address comes back.

WeatherActivity_Four has two problems. onFailure logs the message but leaves the non-cancelable dialog showing. It should dismiss the dialog and toast "Weather could not be loaded". In onSuccess, every setText sits inside the SDK_INT >= O check, even though only the sun times need java.time. I narrow that check to the verbose log and the sunrise and sunset fields. The remaining fields are filled and the dialog is dismissed on every API level. The comments describing the old behaviour have to be rewritten as well.

The tests need to pin down the following:
- **Compass:** a recording shadow of FusedLocationProviderClient shows that no callback is still registered, both after a fix and after a setup-then-destroy with no fix.
- **Geocoder shadow:** it throws for out-of-range latitudes and records the thread it ran on.
- **Find Address:** a valid lookup followed by latitude 95 leaves addressView empty and shows the toast.
- **Live location:** the test idles the main looper in short sleeps until the address appears, then asserts the lookup did not run on the main looper's thread.
- **Weather failure:** the 404 case now expects the dialog hidden and the toast shown.
- **Below API 26:** with SDK_INT forced to N_MR1 through ReflectionHelpers and restored in a finally block, the temperature reads "35 °C" and sunrise stays empty.

I move the weather fixture into a shared constant since two tests use it.

The expected sun times also need checking. The fixture's epoch seconds probably read as 6:30 AM and 5:45 PM in the time zone the test formats in. The current 6:45 AM and 6:00 PM look wrong, though I still need to confirm that against formatSunTime.